PatternPoints no longer lines up with the helpers and types the rest of the code uses. Its default corner list still builds the old point type, and clampFraction still calls a rounding helper by its old name. Both should use the current names so the class compiles and fits with its callers.

The method that builds the default quad computes left, top, right and bottom from halfWidth and halfHeight around 0.5. It returns four NormalizedPoint values in the order top-left, top-right, bottom-right, bottom-left. ProjectionView now reads calibration.corners as a List<Corner> and maps each point's x and y to pixels, so this list should hold Corner as well, built from the same coordinates in the same order. clampFraction calls StringFormatter.round, but StringFormatter now offers roundToInt(float), which wraps kotlin's roundToInt. I'll switch to that call and keep the clamp to 0.4 through 1.0, the ×100 and /100 rounding to two decimals, and the 1.0F result for non-finite input.

Nothing about behaviour should change. Other callers of the old point type or StringFormatter.round probably need the same update. A test should pin the four corner values and their order, and check that clampFraction rounds to two decimals and returns 1.0 for NaN and infinity.